The creator instrumentation test opens the creator screen by calling `showFragment` on the activity itself. Fragment display now goes through a shared navigator, so this call no longer matches how the app navigates. The test should open the screen the way the app does, so it keeps compiling and stays meaningful.

Right now `aCustomTrainingIsCreatedAndSaved` reaches into `compose.activity` and calls `showFragment(CreatorFragment(), "exercise_set_creator")` on the `SingleActivity` instance, on the UI thread. Fragment navigation is moving behind a `FragmentNavigator` abstraction. The activity method is probably gone or no longer the intended entry point, so the test has to go through the navigator. I'll resolve `FragmentNavigator` from the Koin `GlobalContext` inside `runOnUiThread` and call `showFragment` with the same fragment and tag. Resolving it from the container, rather than casting the activity or building a navigator by hand, means the test uses the same instance the app is wired with.

This needs the import for `app.navigation.FragmentNavigator`. I still need to check that `GlobalContext` is already imported in this file and that the navigator is bound to the running activity by the time the rule has launched it. The rest of the test stays the same: it clicks "Add exercise" and then checks that the training is saved.